The shared test helper that answers the activity's permission request takes a grant-or-deny flag, but every caller passes true and the deny path is never exercised. Callers should be able to say plainly that the user grants everything, without an unused flag or dead branch.

Today `AppHost.answerPermissions` takes the last permission request from the activity's shadow. When `grant` is true it grants those permissions on the application shadow. It then fills a results array with 0 or -1 and calls `onRequestPermissionsResult`. Every caller passes true: both calls in `LaunchTest` and the one in `LaunchExample`. So the boolean only adds noise at each call site and keeps an untested deny branch alive. I could keep the flag for a future denial test, but nothing needs it now. A one-purpose `grantPermissions(activity)` reads better, and a deny helper can come back if a test ever needs it.

In the grant-only version the permissions are always granted on the application shadow. A freshly allocated `int[]` is already all zeros, and 0 is the value the old code used for a grant. That makes `Arrays.fill` redundant, and the `java.util.Arrays` import goes with it. Behaviour for callers should stay the same.

The tests should still pin down two things. After the first grant, `AdSdk` logs exactly three entries. Answering the same request a second time must leave that count at three, so the SDKs start only once, and "app active" must still arrive. The separate tidy-ups in `AdsTest` and `CallsTest` are unrelated to this.